UmeLogger calls an unclear class `d` through single-letter methods (`d.a(...)`), which does not match the logger library's public API. The wrapper should call that library's public API so init, info and error logging build and behave as named.

Today `init()` passes TAG to `d.a`, and `i` and both `e` overloads all go through overloads of `d.a`, with `e(String, …)` passing `null` as the first argument. Those names make it impossible to tell which call is an info log, which is an error log and which sets up the tag. Other files in this change move from the same `d.a` and `Logger.a` calls to `Logger.d`, so the wrapper should follow the library's real `Logger` API. The calls stay behind the existing `DEBUG` check.

For `init()` I add an `AndroidLogAdapter` whose `PrettyFormatStrategy` carries TAG, so entries still carry our tag. Then `i` maps to `Logger.i`, and the error overloads map to `Logger.e` with `null` or the throwable first. A test should check that `init` leaves entries tagged with TAG. It should also check that both error forms log at error level, with the throwable included when one is given. The hidden overloads between these hunks probably need the same treatment.